The click dispatcher in app.clicks2 still carries a branch, kind 8, that takes a photo through a navigator-held camera capture and passes the saved file to a result-handler role. Nothing constructs a ClickDispatcher with that kind, and the capture and callback role it relies on no longer exist, so the branch is dead and stands in the way of a clean build. Drop this unused photo-capture path so the dispatcher only covers actions that are really used.

Today, kind 8 in ClickDispatcher.onClick casts target to Navigator and reads navigator.photoCapture as an ImageCapture. If it is non-null, it creates a temp JPEG through AppUtils2.createTempFile and calls takePicture on the main executor of the navigator's Context, with a MultiHandler(24, file, navigator, false) callback. Nothing builds a dispatcher with type 8, and the capture and callback role it depends on are gone. So the branch cannot compile and cannot run.

I am taking out the whole branch, not rewriting it against some other camera API, because no caller needs it. This also frees the ImageCapture alias and the MultiHandler, ContextCompat and Context imports. I still need to grep the rest of this file for other uses of Context before I drop that import. A type-8 click now falls into whatever the when does with unknown codes. I have to check what that is, because the old branch returned early and skipped any code after the when. Since no caller passes 8, the difference should not matter, but the check is cheap. I'll leave a short comment on the class saying why kind 8 is gone. A parallel cleanup removes case 16, the barcode scanner result, from the other dispatcher. A test should make sure the remaining kinds, such as 9 with ChampSaisieDateNew, still dispatch as before, and that the project builds without the camera types.